When the recorder opens the music list with its own recording length, the list ignores it. The daily task always records 15 s, but at upgrade level 3 the music list, its fragments and the music search all fall back to the level's own length, 30 s. The length the recorder passes in should hold on every music screen, so that chosen music matches the recording. The level's length should apply only when no length is passed.

In MusicActivity the "duration" extra is read into mRecordTime, and then right after that it is always overwritten. The code computes time as 15 plus five times the upgrade level, and sets mRecordTime from that, capped at 60 s. MusicFragment and SearchMusicActivity each work out the same level length for themselves and never look at what the recorder asked for. So a 15 s task at level 3 gets 30 s music windows.

I'll compute the level length in MusicActivity only when the intent is null or has no "duration" extra. MusicFragment will take MusicActivity.mRecordTime, which already holds the caller's length or the level's. SearchMusicActivity will read "duration" from its intent, with its own level value as the default. MusicFragment and SearchMusicActivity also set mLoopTime to match. Another option is to drop the level calculation everywhere. I won't, because callers that give no length still need it. I'll probably also need to check that MusicActivity passes mRecordTime as "duration" when it opens search. The test sets level 3, opens TCVideoRecordActivity with a 15000 max duration, and goes through "选择音乐" and then search. It should assert that the search intent carries 15000 and that SearchMusicActivity's mRecordTime is 15000.